The alerts container fragment no longer compiles against the current versions of the classes it depends on: its base fragment, the home view model's live data, the user session holder, the account view model and the phone alerts fragment. Several members it calls have been renamed, changed between property and function, or changed in nullability. The screen is wanted to build again and to behave exactly as before: same loading guard, same sign-in prompt when logged out, same refresh and toast after marking notifications read, and the same session clearing on an unauthorized error.

Right now the fragment observes `latestLiveData` and `feedLiveData` with observers typed on `NotificationResult` and `Resource`. It reads `isFinishingOrSaved` as a property and guards `handleNotifications` with `isUiUnavailable`. It reaches the session through `UserSessionHolder.SessionSingleton.getInstance()`. After a mark-read it calls `refreshData()` on the child `PhoneAlertsFragment`, and on an unauthorized error it calls `AccountViewModel.clearSession()`. Its `createViewModel()` declares a nullable `HomeViewModel?`, and the lambda passed to `handleResource` takes a non-null `Any`. All of these go against signatures that have moved, so the file fails to build. Other collaborators in the same set, such as `TabAlertsActivity` and `PhoneAlertsFragment`, are already being updated to the new accessor forms.

The cause is drift between this file and the APIs it calls, not a logic bug. The fix is to follow the current names and types. The live data now hands out values the observer has to take as `Any?`, so each observer casts to `NotificationResult` or `Resource` before calling the existing handlers. `isFinishingOrSaved()` becomes a call. The guard in `handleNotifications` becomes `!isBindingAvailable`. Session access goes through `UserSessionHolder.getInstance()`. `createViewModel()` returns a non-null `HomeViewModel`, and the `handleResource` callback takes `Any?`, which already fits the existing `as Boolean?` cast. I could instead restore the old names on the collaborators, for example with aliases. That would work against the direction the neighbouring files are already moving in and would keep two spellings of the same thing alive, so I adapt this file.

Some of the renames need a semantic check, not just a textual one. I need to confirm that `isBindingAvailable` really is the inverse of the old `isUiUnavailable`, so the early return in `handleNotifications` fires in the same situations. That matters because it is what keeps `isLoading` from being cleared while the UI is gone. I also need to confirm that `onRefresh()` on `PhoneAlertsFragment` reloads the data the way `refreshData()` did, and doesn't also do something extra such as a swipe indicator. Likewise, `AccountViewModel.clearUserData()` has to clear the session that `clearSession()` used to clear, or a logged-in user hitting an `UnauthorizedException` would stay logged in.

The casts in the observers carry one edge case. The old typed observers could not receive null, but with `Any?` a null emission would now fail at the `as NotificationResult` or `as Resource` cast. I should check whether either live data can post null. The null check on `activity` and the `isFinishing` check in front of the fragment swap stay as they are, and the toast still depends on `context` being non-null.

Beyond compiling, tests should pin down four things. Observing a `NotificationResult` routes into `handleNotificationResult` and a `Resource` into `handleResourceResult`. A mark-read result refreshes the child alerts fragment when it is present and shows the "Notifications marked as read" toast. `refreshAlerts` shows the sign-in prompt when the session is logged out and does nothing while `isLoading` is set. An `UnauthorizedException` with a logged-in session clears user data and shows the sign-in prompt.